In several presenters, the local variable that holds a parsed Gson response is named after something unrelated to its contents. A RegistBean parsed from a listening or playback response is called `userLogin`, and elsewhere beans are called `projectBean`, `resoureBean` or `stuQuestionBean`. This misleads anyone reading or debugging the callbacks. The variables should be renamed so each one matches the type it holds. Behaviour must not change at all.

In this presenter, three network callbacks read the response body into a string and log it. Each one then parses it with Gson into a RegistBean and stores that in a local called `userLogin`. Two of them pass that local to `onScuess` on whichever of `speedPlayActivity` or `newSpeedPlayActivity` is non-null. The first one, which logs about the continuous listening-days increment, parses the bean and does nothing with it. The name `userLogin` has nothing to do with login here. It probably spread by copy-paste, and the same name turns up for ListenerCourseBean, HandOutBean and RegistBean in other presenters. The cleanest fix is a mechanical rename to the lower-camel form of the type: `registBean`, and `listenerCourseBean`, `handOutBean`, `redStatusBean` where those types appear. A more descriptive domain name would need judgement at every site and would not stay consistent across files.

Nothing else may move. The null checks, the order of the `else if` branches, the log calls and the catch blocks that call `BaseApp.netErrors()` all stay exactly as they are. I'm only renaming locals inside try blocks, so no other scope is touched and there is no risk of shadowing. In the first callback the unused bean stays as it is. Removing the unused parse would be a separate decision. Since this is purely a rename, the check is that it compiles and that the existing callbacks still fire with the same objects. No new test is needed. I also need to look over the other changed presenters, such as the login one that holds JSON in a string called `url`, and make sure each rename is applied at every use.